The dialog slide helper's spring animation depends on the vendor springkit's Google-derived animation classes. Those spring and value-holder classes should come from the standard AndroidX dynamic animation library instead, so the dialog no longer needs the vendor copy for this behaviour.

The helper gets DynamicAnimation, SpringAnimation, SpringForce and FloatValueHolder from com.vivo.springkit.google and com.vivo.springkit.wrapper. In the slide path it builds a SpringAnimation, sets its start value from fromY, and makes a SpringForce aimed at toY with dampingRatio and stiffness. That SpringForce is written out by its full vendor name, so changing the imports alone would leave that one spot still using the vendor class. I point the four imports at androidx.dynamicanimation.animation and use the plain SpringForce name there. The androidx classes have the same shape, with setStartValue, setSpring, setDampingRatio and setStiffness, so the calls stay as they are. The rebound Spring and SpringConfig imports are a separate engine, so I leave them alone.

The module's build file probably needs the androidx dynamicanimation dependency. I should check whether any listeners or property types elsewhere in the file still come from the vendor package. A test should confirm the dialog still springs from fromY to toY with the same damping and stiffness.